The app's Robolectric tests have no dependable way to wait for network calls to the stub server. A profile screen fires two requests and its request icon depends on both replies, and the notification service keeps polling after it is destroyed. Tests need to wait until all outstanding calls finish and their callbacks run before asserting, so they stop being flaky.

The shared test base already has idleUntil and awaitStarted, which poll until a condition holds, such as a started activity appearing. Nothing waits on in-flight HTTP work, though. Retrofit calls run on OkHttp's dispatcher threads and post their callbacks to the main looper. Robolectric only runs those callbacks when the looper is idled. A test that asserts right after setup() can therefore see half-loaded state. That happens when Search_Profile_act needs two replies to choose between tick and addfriend, and when the service test checks that no notification appears after destroy. Waiting for one specific visible effect does not work here, because "nothing happened" has no effect to wait for.

I plan to take the client from ApiClient.getClient().callFactory() and cast it to OkHttpClient. I will idle until dispatcher().runningCallsCount() is zero and then idle the main looper once, so the queued callbacks run. This probably assumes ApiClient exposes a Retrofit instance built on OkHttp; I still need to check that. A call that is still queued rather than running may need a look too. The tests should pin down that both profile icons are correct, and that the notification count stays at 0 once the destroyed service's timer would have fired.